Addressing a single device as "owner|device name" (for example "jsmith|Work Email") resolves to nothing today. Such a name should find that person's device, so the notification goes to the owner on that device alone. Team names like "team|subgroup" must keep resolving as they do now.

The lookup for a two-part name is QUERY_BY_TARGET_AND_SUB_TARGET_NAME. It matches recipients of the organization whose lowerTargetName equals the first part and whose subTargetName matches the second part, ignoring case and skipping deleted rows. That suits teams, which carry a sub-target name. A device, as I understand it, has no subTargetName. It is named through its org device name, so "owner|Work Email" never matches. Rather than giving devices a synthetic sub-target name, which would mean touching their data, I widen the query. I left join r.deviceName, and when subTargetName is null I compare lower(dn.name) with the second part. The join has to be a left join so teams without a device name still come through. Because of the join the query needs an explicit "select r".

Elsewhere, SourceNotificationImpl has to handle a DEVICE recipient by notifying its owner on that device only. The test helper should create devices of any type and organization. Tests should pin that "owner|device name" resolves case-insensitively to the device, that team sub-targets still resolve, and that deleted devices are excluded.